The home-screen click handler for news items, entrances, search keywords, ads and the dialog flag is built on our own callback, unit and host-activity types. The home fragment now works with the standard Kotlin and AndroidX types instead: its host activity is a ComponentActivity, and the Compose UI takes plain Kotlin lambdas. So the handler no longer fits where it has to be used. It should plug straight into the Compose screen as a normal one-argument Kotlin function. Every click kind should behave as it does today, and tapping a search keyword should still open its search results.

HomeCallbacks chooses its work from `kind`. Kind 0 opens an HmNews through NewsPresenter if the fragment has a host activity. Kind 1 opens an entrance's target URL through AdServiceHolder. Kind 2 handles a SearchKeyword through AppHelpers.handleSearchKeyword. Kind 3 handles an HmAd. Any other kind treats the argument as a Boolean dialog flag, which only a HomeActivity host keeps. The class implements ClickCallback, returns UnitValue.INSTANCE and types its host-activity locals as HostActivity. BaseFragment.getHostActivity now returns a ComponentActivity, and the fragment uses real Compose state types. The cause is a type mismatch, not a logic fault: the callback has to become a Kotlin Function1 returning Unit.INSTANCE before Compose code can take it as an `(Any) -> Any` lambda.

I keep `invoke(Object)` with its current signature and only change the interface, the unit value and the local variable types. That holds the class to one dispatching function that the existing call sites already build with a kind. The AdServiceCompanion local is never read, so it goes. AppHelpers.handleSearchKeyword does not fit the new setup, so kind 2 calls SearchLauncher.openSearchResult directly with the keyword's text and type. The last two arguments are null and 12, which are probably the launcher's defaults or flags. I still need to check that this opens the same screen the old helper did.

The edge cases must not change. The `getClass()` calls still throw NullPointerException on a null item. Kind 0 still drops the click when there is no host activity. A host other than HomeActivity still ignores the Boolean. Every branch still returns the unit value. Tests should cover each kind: which target it reaches, that keyword text and type reach the search launcher, and that Unit.INSTANCE comes back. Other places that build these callbacks probably need the same type change.